The itinerary tabs screen has leftover statements that do nothing useful: a discarded resources lookup, a redundant action bar setup call, and an extra argument handed to the second tab that it does not seem to need. These should go so the code is simpler and lint warnings drop, without changing what the screen does.

In `onCreate`, `ItineraryActivity_tabs` calls `getResources()` while building the first fragment's `Bundle` and throws the result away, so that call can simply go. It also calls `setSupportActionBar(toolbar)` right before using `getSupportActionBar()`. I believe the toolbar is already installed earlier in `onCreate`, but I need to confirm that before removing this call. If it is not installed earlier, `getSupportActionBar()` could return null under a no-action-bar theme, and the title and up button would break.

The second bundle, `args_2`, gets a `"nome"` entry. `nome` is already used as the activity title, and `Itinerary_Two_fragment` probably never reads that key, so I will grep its `getArguments()` use before dropping it. Other classes get the same kind of tidy-up: unused fields, temporary variables, and a read of `item.getItemId()` that is never used.

A quick test should check that the screen still shows `nome` as the title, that up navigation still works, and that both tabs still get their data.